Some employer tests hang or fail when an action ends in a modal alert after the server replies. Two cases do this: tapping the charge cell of a job the user may not operate on, and submitting an edited job. The dialog now blocks until a button is pressed, and nothing presses it. The tests need to dismiss that dialog so they can go on to check its message and the requests that were sent.

Today `answer(button, item)` presses a button on a dialog that is already up when it is called. These dialogs appear only after the tap's HTTP reply comes back, so a button cannot be pressed ahead of time. It looks like the app now waits on these modal dialogs. Probably it runs a nested loop until a button is clicked, which means `p.tap(...)` does not return until then. A progress dialog may also show first, while the request is in flight.

I'll add `answerShown(button)` to the test class. It posts a Runnable to the main looper. When the Runnable runs, it reads `ShadowAlertDialog.getLatestAlertDialog()`. If that is null, not showing, or a `ProgressDialog`, it posts itself again. Otherwise it clicks the button. Callers invoke it just before the tap, so the dialog gets answered from inside the blocking loop. The "无权操作该职位" case and the update submit both get `answerShown(OK)`. After the tap, the tests still assert the message text and the sent requests. The same polling goes inline into the help-list test in another test class. One risk: if no dialog ever appears, the Runnable keeps re-posting itself forever. So it should be used only where a dialog is certain to show.